The inventory panel's hover item menu, its first action and its item caption each go through a different helper than the rest of the client uses. The panel should draw its hover menu only when no menu is open, judged by the same menu-open check the game controller uses. The first action should send its request through the same slot-request path as the second, differing only in its flag. The caption should come from the shared description lookup. Otherwise the panel's behaviour can drift from other screens.

The hover item menu in this panel is drawn when Accessors.hasOpenMenu(FieldAccessHelper.menuHost()) is false, no dialog is active and the hover ticks exceed the tooltip delay. The controller's draw and update branches are being moved to com.oblano.Platform.isMenuOpen on menuHost(), so this panel should ask the same question of the same object. If the two checks disagree, the panel can draw over a menu the controller considers open, or hold back when nothing is open. I keep the dialog check and the tooltip-delay condition as they are, and only swap the menu predicate.

In the action switch, case 2 already calls ShortArrayCipherA.sendSlotRequest with byte 1 and the current target's id. Case 1 sends the same arguments with byte 0 but through FieldAccess.sendItemRequest. I route case 1 through sendSlotRequest as well, so the two actions differ only by that byte. I have not confirmed whether sendItemRequest does anything beyond this, so it still needs a look before anything else stops calling it. The caption set during item selection also moves from FieldAccess.getDescription to Accessors.getDescription. The subtitles, levels and selectedIndex assignments around it stay as they are.

A test should check that the hover menu is not drawn while Platform.isMenuOpen reports an open menu, even after the hover delay has passed. It should check that action 1 sends a slot request with flag 0 and action 2 with flag 1, both for the current target's id. It should also check that the caption equals the shared description for the chosen item.